The shared progress dialog helper, gl0, has members with opaque names. Its fields p and x have to be cast to AlertDialog and LinearProgressIndicator, and showing or dismissing it means calling p() or e(). Callers in the conversion handler, the sign observer and the merge screen are hard to read and easy to get wrong. The helper should expose its dialog, its progress bar, and show and dismiss under clear names. Behaviour must stay exactly the same.

Right now ConversionStateHandler checks whether the dialog is up by casting progressDialog.p to androidx.appcompat.app.AlertDialog and calling isShowing(). It opens the dialog with p(). It sets the percentage by casting x to LinearProgressIndicator. It closes the dialog with e() in both the failure branch and the CompletedFiles branch. SignStateObserver follows the same pattern, and MergeSettingsFragment even stores its gl0 in a field called notificationHelper, which hides what it really is. The names say nothing, and the casts exist only because the fields are not typed. I want to give gl0 a typed dialog field, a typed progressBar field, and show() and dismiss() methods. Then callers drop the casts, and the merge field becomes progressDialog.

This is a pure rename, so nothing in the control flow moves. The show-only-if-not-showing guard stays. So do the uninitialized-property checks, the percent truncation of progress times 100 to int, and the separate if branches, where a task matching several types still runs each matching branch. Every caller of gl0 has to move together, or the build breaks. The other fragments that hold a gl0 still need a look, and so does any place that reads the old field names. A test should confirm that show is not called twice while the dialog is already showing, that progress 0.426 yields 42, and that success and failure both dismiss the dialog.